The color picker test in the editor types exactly six hex digits, so it never checks what happens when a user keeps typing. The test should pin down that the hex keypad accepts at most six digits and ignores any extra keypress, so the picked color stays intact.

Right now the test clears the hex field with six backspace clicks, then presses F, F, 0, 0, 8, 0 and goes on to inspect the style bar from the picker's ActivityHolder. Because the input stops at exactly six digits, an off-by-one in the keypad's length limit would go unnoticed. That covers a seventh digit overwriting, shifting or extending the value. I don't want a separate test for this. Appending a seventh press, key 1, to the same sequence is enough. The assertions that follow can then stay as they are, since the color should still be FF0080.

A short comment explains why the extra key is there, so nobody trims it as a typo. The test should show that the trailing 1 is dropped, not accepted. Whether the HexInputBinding logic already enforces this, or needs a length guard, still needs a look before I rely on the test passing.